In ReliefTextView, fitTextSize() calls getText().toString() again each time it needs the text while sizing. This is repeated, noisy, and could in principle see two different strings. The text should be read once per sizing pass so the logic is clearer and consistent.

fitTextSize() runs only when getHeight() is positive. It copies the view's Paint at size 100 and measures the text to get widthPerSize, padding it by 1.05 and never letting the width drop below 1. It then allows up to 4 lines if the trimmed text contains a space and 1 line otherwise. Each of those steps builds its own string through getText().toString(), so the same text is converted more than once in one call. Converting it once into a local and using that in both places removes the duplication and guarantees the width measure and the line-count check look at the same string.

I am not changing the sizing math or the loop over lines. A simpler idea would be to read getText() once as a CharSequence, but measureText and trim/contains need a String anyway, so a String local fits both uses. A test should check that single-word and multi-word text still get the same sizes as before, including empty text, where the width still falls back to 1.